In the test host, getting from the objective screen to the game screen repeats by hand the same "take the next started intent, check its class, build the activity" steps that `follow` already does. This happens because `follow` only hands back the finished activity, while the game setup needs the controller. Both should share one checked path so the check can't drift between them.

Right now `follow(from, expected)` reads the next started intent from the shadow of `from`, asserts that the component class name equals `expected`, then builds and sets up the activity and returns only `.get()`. The game startup code needs an `ActivityController<GameActivity>` stored in `game`, because it later calls `game.get().gameSurfaceView` and probably drives lifecycle through the controller. It can't use `follow`, so it copies the intent lookup and `assertEquals` inline and calls `Robolectric.buildActivity(GameActivity.class, intent).setup()` itself.

I'll split the logic. A new `open` returns the set-up controller after the same class check. `follow` becomes a thin wrapper that calls `open(...).get()`, so its signature and behaviour stay the same for existing callers. Returning the controller from `follow` directly would force every caller to add `.get()`, so I'm keeping both. The game startup then just assigns `game = open(objective, GameActivity.class)`. One thing to keep: the wrong-activity assertion must still fire before the build, and a null intent still fails as it does today. No new test is needed. The existing tests that use the game host and `follow` should pass unchanged.